When several Robolectric tests run in one JVM, opening a screen through the shared test helper by its ARouter route can fail or misbehave. This happens because the activity start is not recorded on the current test's application. Tests should be able to open routed screens reliably no matter which test runs first.

Today `open` calls `ARouter.getInstance().build(route).navigation()` with no context. ARouter then starts the activity from the context it kept at its first init. In a suite where an earlier test did that init, that context is probably an application object from the earlier test, not the `app` this test uses. `shadowOf(app).nextStartedActivity` then sees nothing, or sees the wrong intent, and the class-name assertion or the activity build fails. The fix is to pass `app` into `navigation(app)`, so the start lands on the current application. I also want to say why in the doc comment.

Re-initialising ARouter in every test looks like the alternative, but its first init probably sticks, so passing the context per call is the reliable route. The wallet test now opens the home screen and then the wallet in sequence through `open`. A test should pin down that two `open` calls in a row each return the expected screen, even after an earlier test has run.